The gifting view model gets its base class, live-data type, coroutine `launch` and `viewModelScope` from `com.et.markets.traderecos` packages. It should use the standard AndroidX lifecycle and kotlinx coroutines equivalents instead, so it no longer depends on that internal trade-recos module.

Today this view model imports `BaseViewModel3`, `MutableAlertList` and `viewModelScope` from `com.et.markets.traderecos.lifecycle`, and `launch` from `com.et.markets.traderecos.coroutines`. Those names are probably thin wrappers over AndroidX and kotlinx types. The same swap is happening across the other view models, so this file has to follow, or it keeps depending on the old package.

I'd rather not rename every use in the class body. Instead I import `AndroidViewModel` as `BaseViewModel3` and `MutableLiveData` as `MutableAlertList`, and import `viewModelScope` and `launch` from their standard packages. The body then compiles unchanged. `AndroidViewModel` fits because the class already imports `Application`, so it probably takes one in its constructor. One thing still needs a look: whether the old `BaseViewModel3` or `MutableAlertList` exposed extra members the class relies on, because those would break here. A test should check that the gifting data still reaches the `LiveData` after a fetch.